Every Robolectric test class repeats the same grant of notification and storage permissions in its setup before it starts the stub server. The duplication is easy to forget in new tests. Starting the test server should give the app the permissions a user grants on first start, so tests need not repeat it.

Right now FileOpsTest's setUp, like TrashTest, MessagesTest, FileDetailTest, StartAndLoginTest, SettingsTest, HomeTest, UploadTest and the StartApp launcher, calls shadowOf(app).grantPermissions with POST_NOTIFICATIONS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then calls TestApp.startServer(app). Every test already goes through startServer, so that helper is the natural single place for the grant. I am not adding a separate grant helper, because it would still need to be called everywhere and could be forgotten. I document the grant in startServer's javadoc as the permissions a user grants at the first start.

startServer takes a Context, so inside it I cast app.getApplicationContext() to Application before calling shadowOf. That way the grant works even if a caller passes something other than the Application itself. Once the grant moves, FileOpsTest no longer needs the shadowOf static import or android.Manifest. The other classes should keep shadowOf where they still use it for other things, such as MessagesTest's Looper. Tests should behave the same: permission-dependent behaviour such as notifications and uploads still sees the permissions granted.